While casting, choosing or turning off captions does nothing on the cast device, because the caption selection only drives the local player. The next item of a playlist also needs to work on the device, along with its play-next and skip-section messages. I want caption choices made during a cast session to show up on the TV, and I want captions to keep working locally when not casting.

The player's DI module wires up the cast interactor, the error handler and, inside the player-session scope, the cast event observer and the CastController. Nothing exposes a caption selection that knows about casting. The play-next controller and the skip-section sender for cast are not registered, so nothing can resolve them. The shared track selection base picks between ExoPlayer and the cast device through castController.isConnected(). So the caption selection has to live in the session scope, where the session's CastController is available, rather than as an app-wide single. It also needs its own ExoTrackSelector fixed to C.TRACK_TYPE_TEXT, which I construct inline and do not register, because an audio selector would want a different type argument. TrackHelper is stateless, so I construct a fresh instance as well. CaptionManager and TrackSelector hold the persisted choices, so they are singles. CastPlayNextController and CastSkipSectionSender are plain factories over the cast interactor.

The inline get() calls have to resolve in the order the CaptionTrackSelection constructor expects, and I should double-check that. Edge cases: turning captions off while casting should clear the device's caption language, and a persisted choice should come back only when ExoPlayer actually lists that track. The tests should cover three things. Setting a French caption while casting shows "fr" on the device, and disabling it clears the language to null. Playing the playlist's next item loads video-2 on the device. The play-next and skip-section messages arrive in that order.